The response and request models mark their JSON field and enum names with an annotation called c_2 from a package named kp. It is unclear what that is, and it hides which serialization library does the name mapping. AccountStatus is one example: its status, statusInfo and statusInfoParams fields and both enums, Status and StatusInfo, use it. The models should use the standard, recognizable Gson annotations directly. The JSON wire names must stay exactly the same, so that parsing and serialization behave as before.

AccountStatus maps three fields and every constant of its Status and StatusInfo enums through kp.c_2, which takes the JSON name as its value. The enum wire names are all lowercase: "active", "pending", "manual_review", "frozen" and so on. The annotation's name says nothing about what it does. The same pattern runs across the api.response and api.request packages. Some files import it, and others use the fully qualified kp.c_2 or the companion kp.a_2, which probably acts as Gson's Expose.

I'm replacing every c_2 with com.google.gson.annotations.SerializedName and every a_2 with Expose, keeping each string value character for character. The alternative is to keep the kp alias and just document it, but that leaves every model tied to a wrapper nobody recognizes. I could also drop the annotations on enums whose names already equal the constants, such as AccountState. I'd rather keep them explicit, so a later constant rename can't silently change the wire format. In AccountStatus the import of kp.c_2 goes away and the SerializedName import comes in. The Intrinsics import, the CREATOR and the Parcelable code stay as they are. Some sibling files also move FragmentManagerProvider imports to the support package, so those need checking too.

The edge cases sit in the values themselves. Snake-case names like "manual_review" must survive unchanged, and so must mixed-case ones like "Rent" in HousingType. Elsewhere, after the change, nothing in the project should still reference kp.c_2 or kp.a_2. A test should deserialize JSON such as {"status":"active","statusInfo":"manual_review"} into AccountStatus and check the enum constants. It should also round-trip each enum, check that fields marked with Expose still appear when exposure filtering is on, and confirm that unknown values still yield null.